Several activity view lookups still carry explicit casts on the result of findView, such as (TextView) and (MultiStateView). They add noise and repeat type information. We want these assignments to read cleanly without redundant casts, while behaving exactly as before.

In findViews, OliDetailActivity casts each findView result before assigning it to a typed field: stateView as MultiStateView, and collectedText, exchangeText and totalOliText as TextView. The other activities follow the same pattern. The cast only matters if findView returns a plain View. I expect findView to be generic over the target view type, so assigning to a typed field is enough and the cast is redundant. I should confirm this in BaseActivity before relying on it. A wrong field type would then show up as a ClassCastException at runtime, just as it does with an explicit cast, so nothing changes in behaviour.

I am only removing casts on plain assignments. Expressions that call a method directly on the lookup still need a type, so ((TextView) findView(R.id.id_empty_text)).setText keeps its cast. I am also leaving the PulltoRefreshListView cast passed to oliLoader.load unchanged. The order stays the same: setViewForState runs before the list and empty text are looked up, as the comment requires. A compile of the touched activities is the real check.